The onboarding screen's `setupPages` parameter is named `values`, which says nothing about what it holds. The name should make clear that it carries the onboarding pages, both in the activity and in the view-state command that replays the call. Readers of the onboarding flow should understand it without tracing the types.

Today `OnboardingActivity.setupPages(values: Array<Page>)` uses `values` in three places. It sets `pagerIndicator.pagesCount` from `values.size`. It builds `OnboardingPagerAdapter` from `values`. It sets `viewPager.offscreenPageLimit` to `values.size`, so every page fragment stays loaded. `SetupPagesCommand` in `OnboardingViewState` stores the same array as a `values` property and forwards it to `view.setupPages`. The vague name probably comes from a generic signature. I want `pages` everywhere, because `page` is already the name used in `setupPage(page: Page)`.

This is a rename only. The indicator count, the adapter input and the offscreen limit must keep behaving exactly as they do now. I rename the parameter on the `OnboardingView` interface too, so the override matches its declaration. Kotlin allows named arguments, so I'll search for any caller that passes `values =`. The command's public `values` property becomes `pages`, and anything reading it needs updating. Existing tests should pass unchanged.